When the user presses back at the root of the main screen, the app just exits, so the house ad that splash setup picked never gets a last chance to show. When a house ad is available, the first back press there should show the exit popup once. Later presses should leave as normal.

Right now onBackPressed has two branches. If back stack entries exist, it hands back to webViewFragment.onBack() when a web view fragment is open, or to super.onBackPressed() when none is. Otherwise it always calls super.onBackPressed(), which closes the activity. Nothing in that path uses houseAdstotal, which probably comes from the "houseAdstotal" intent extra the splash passes on, or the isShowPopupAds flag. So the exit popup can never come from the back key.

I'll add a middle branch that is reached only when the back stack is empty. It calls showPopupAds() when houseAdstotal>0 and !isShowPopupAds, and otherwise falls through to the default. Keeping it after the back-stack check means that pressing back inside a web view still walks the page history first. I need to check that showPopupAds() sets isShowPopupAds; if it doesn't, back would reopen the popup forever and the user could never leave. A test should pin down four cases: the popup on the first root back press when houseAdstotal>0, a normal exit on the second press, a direct exit when houseAdstotal is 0, and no popup while a fragment is on the stack.